Several UI test classes each carry their own private copy of the same "find a shown TextView by its text" search, and some also repeat the reflection needed to trigger pull-to-refresh. The copies drift apart and make every new test class longer. The wanted outcome is one shared exact-text search and one shared refresh step that every test uses. The news-notifications tests must still compile, and they must keep their looser "text starts with" matching, because several of their checks depend on it.

Today this test class has its own private static `find(View, String)`. It returns the first shown TextView whose text starts with the given string, and it walks the whole tree. `tap` uses it, and so do the direct checks on "Technology", on "What the new sensors", and the `assertNull` checks for "Email" and "Phone". The other test classes each hold an exact-match `find` of their own. I am moving that exact-match search into `AppTest` as a protected static `find` with the same signature.

That creates a clash here. A private static method in a subclass cannot hide a protected static method of the same signature, because Java rejects the weaker access. Even if it compiled, two methods with one name and different matching rules would mislead readers. I could drop the local helper and use the shared exact one, but these tests depend on prefix matching. "What the new sensors" is clearly only the start of a longer text. The `assertNull` checks are also stronger with a prefix: they fail on anything beginning with "Email" or "Phone", not only on a view whose whole text is that word.

So I am keeping the behaviour and renaming the helper to `findStartingWith`, with a comment saying it matches by prefix. Every call in this class switches to the new name, `tap` included, so none of them quietly falls through to the inherited exact match. The other test classes simply lose their private copies, and I need to check that each one's callers really wanted an exact match. No new test is needed. The proof is that this class compiles and its existing assertions pass unchanged, especially the prefix-based click and the two absence checks.